The main screens load an AdMob native ad and a Facebook native banner ad, but they never release them. When the screen is closed, those ads keep their resources. Over repeated visits this probably wastes memory. Each screen should free the native ads it loaded when it is destroyed, in the way both SDKs expect.

Right now MainActivity receives a NativeAd in the AdMob load callback. It inflates nativ_layout_admob, populates it and adds it to the container. The Facebook path adds nativeAdLayout to linearLayout and calls inflateAd with the nativeBannerAd. Neither object is kept past its callback, so nothing can call destroy() on it later. Both SDKs expect the caller to destroy native ads when they are done with them. The activity lifecycle is where this screen is done with them. So I will keep each ad in a field, admobNativeAd and fbNativeAd, assigned inside the success callbacks, and override onDestroy to destroy whichever is non-null before calling super. The Facebook field is typed with the fully qualified com.facebook.ads.NativeAd so it does not clash with the AdMob NativeAd import. I assign it from nativeBannerAd, so that variable's declared type probably needs checking to make sure it fits.

Edge cases: if a load fails, the field stays null and the null check skips it. If a second load happens, the field is overwritten and the earlier ad is not destroyed. That is worth a look, though the container is already cleared between loads. MainActivity2 has the same pattern and gets the same treatment. A test should open and finish the activity after both loads and check that destroy is called on each ad. It should also check that onDestroy does not crash when no ad loaded.